Callers of the analysis manager use names such as currentAnalysis, getCurrentAnalysis, getActiveAnalysis, setCurrentAnalysis, getAnalysis, countAnalyses, getAnalysisCount, createUniqueName and defaultAnalysisName, but the manager exposes none of these. Those calls should resolve to the manager's existing behavior so dependent code compiles and works unchanged.

The manager already has the real members: getCurrent, which is synchronized and returns the current field, plus setCurrent, findAnalysis, getCount and newAnalysisName. Its users, though, refer to these operations by other names, several names for the same thing in some cases, and those names have no members behind them. I don't want to rename the existing methods, because that would break whatever already calls getCurrent and the rest. The simplest fix is thin public members that delegate one-to-one and keep the same parameters and return types (the int from setCurrent, the boolean flag for setCurrent and findAnalysis). The delegates stay unsynchronized on purpose. getCurrent already locks, and the other targets keep whatever locking they have, so the wrappers add no logic and no state.

The delegation targets also matter. Each wrapper has to call the right target. currentAnalysis, getCurrentAnalysis and getActiveAnalysis all go to getCurrent. createUniqueName and defaultAnalysisName both go to newAnalysisName. A test should check that every wrapper returns exactly what its target returns for the same arguments. That includes the null that findAnalysis can give back, and the int that setCurrent reports. I should probably also confirm that the callers pass the parameter types I'm assuming.